The point-editing code in the fuel map view uses names that say the wrong thing, which makes the correction curve logic hard to follow and easy to break. The two writers are called `writeValueA` and `writeValueB`, even though they set a point's X and Y. The drag handler stores a signed step in a variable called `newValue`. In the point tooltip, the pressure reading sits in variables named for voltage and temperature, and the correction text sits in one named for voltage. Please rename these so each name matches what it holds or does. Behaviour, stored values and on-screen text must stay exactly the same.

Today a point's X and Y are read through `getPointX` and `getPointY`, but they are written through `writeValueA` and `writeValueB`. These are thin wrappers over `service.setCorrectionX` and `service.setCorrectionY` with `getBaseIndex()`. So a reader has to open each writer to learn which axis it touches. The callers are `movePointLeft`, the matching right-move method, the Y adjustment that clamps to `minY`/`maxY`, and the reset routine that seeds points 0 and 7. All of them read as if they write abstract slots A and B, not coordinates.

The drag handler has a similar problem. It computes a signed step from the finger's distance to the point, scaled by 0.78125 and halved, then passes it to `adjustPointY`. Calling that step `newValue` suggests it is the target Y, when it is really an offset that `adjustPointY` adds to the current Y. In the tooltip drawing, the non-temperature branch holds a pressure (0.01 × X, formatted with `labels.pressureFormat`) in a variable named `napiecie`. It stores the result in `tekstTemperatury`, and that same string also holds the temperature in the other branch. The correction line, formatted with `labels.correctionFormat`, lives in `tekstNapiecia`. None of these names match their contents.

I am going to pair the writers with the existing readers as `setPointX` and `setPointY`, and rename `newValue` to `delta`. I considered adding comments instead, but the misleading names would still show up at every call site. Renaming to something like `writeCorrectionX` would also work, but the get/set pair reads most naturally next to `getPointX`/`getPointY`. For the tooltip locals, the surrounding code already uses Polish names (`czyZaznaczony`, `korekta`), so I keep that style. The pressure becomes `cisnienie` and the correction text becomes `tekstKorekty`. The first line of the tooltip holds either pressure or temperature depending on `getRodzajWizualizacji()`, so no single quantity name fits. `tekstX` names it by the axis it describes.

Nothing else should change. The reset still writes X 98 and 228 for the temperature types, or X 0 and 255 for `rkCisGazu`, with Y 128 at points 0 and 7, then calls `commitPoint(0, 8)`. The "+" prefix still applies only when Y is above 128. The box width still takes the wider of the two text widths.

The one real risk is that `writeValueA` and `writeValueB` are public. Any caller elsewhere in the project would stop compiling. Nothing outside this class should need to change, but I still need to search the whole project for both names, including any reflection or string-based lookups, before relying on that. Inside this class I need to catch every call site, including both move methods, the Y clamp path and all eight calls in the reset block.

Since the behaviour is meant to be identical, a test should pin the observable effects rather than the names. `setPointX` and `setPointY` should forward to `setCorrectionX` and `setCorrectionY` with the base index, point index and value unchanged. The reset should produce the same stored values for each correction type. A drag below a point should still give a negative step to `adjustPointY`. The tooltip strings for a given X and Y should stay the same, including the "+" sign for Y above 128 and its absence at exactly 128.